When someone types an e-mail address into the add-user dialog of the group editor and presses Add, the group editor checks and stores that address in its own way. This runs apart from the dialog's usual e-mail handling and gives different feedback: an inline field error instead of the snackbar used elsewhere. Typed addresses should go through the same handling as the rest of the app. A valid address should join the group, close the dialog and be sent to the server with the group. A mistyped address should keep the dialog open with the usual warning.

Today `updateGroups` in `AddUserGroupViewModel` reads the e-mail field, trims it and checks it against `AddUserToGroupDialogFragment.EMAIL_REGEX`. If the check fails, it sets `invalid_email_address` as the error on `emailInputLayout` and returns before anything is recorded, not even the marked search rows. Otherwise, inside `change`, it adds the selected students and employees to `users` and the address to `emails`, clears `searchQuery` and dismisses the dialog as a plain `DialogFragment`. So the view model holds a second copy of the e-mail rules, and its feedback differs from the app's e-mail click handling.

I want one path instead. The view model still records the selected search results and clears the query. It then looks up the dialog by its tag, this time cast to `AddUserToGroupDialogFragment`. If the field is empty, it dismisses the dialog. If not, it hands the dialog and `addButton` to `FragmentClickListener` with its e-mail kind. That kind validates the address, adds it, closes the dialog, or keeps the dialog open with a snackbar. I still need to confirm that kind 4 is really the e-mail kind and that its add reaches this view model's `emails`. Once it does, the local regex check, the `emails.add`, and the `DialogFragment` and `R` imports go away.

Some behaviour shifts. Marked search rows are now committed even when the typed address turns out to be mistyped, where before the early return dropped them too. That seems reasonable, since the rows are valid on their own. The emptiness test now uses `isNullOrEmpty` on the untrimmed text, so whitespace-only input probably goes to the e-mail kind and gets rejected with a snackbar rather than being ignored. That is worth checking. If the tag lookup finds no dialog, nothing is dismissed or clicked, as before with the safe cast.

The UI test in `UserGroupsTest` should pin the whole flow. First pick a person through the search key. Then reopen the dialog with `add`, type an address such as gosc@example.com and tap `addButton`. Wait until the dialog is gone, then submit. The server's custom group must carry both the user id and that address in `emails`. A follow-up case for a mistyped address keeping the dialog open would also help.